The Weibo share manager still logs through the old logger API, whose class and method names (the `a.e` type, `g.a(...)`, `b(...)`) are unclear. Other share and navigation code is moving to `com.fenvolin.lib.log.Logger2` and `LoggerFactory`. This class should follow, so failures are logged as errors under the same "WeiboShareManager" tag.

Today WeiboShareManager holds a static logger of type `com.fenvolin.lib.a.e`, obtained from `com.fenvolin.lib.a.g.a("WeiboShareManager")`. It calls `logger.b(message, throwable)` in two catch blocks: one when loading the image for a Weibo share fails, and one around the whole share call. Both then show a toast. The name `b` says nothing about level. Elsewhere, such as the QQ listener callbacks, the same `b` is also used for plain debug messages, so its meaning is ambiguous. The sibling share classes are moving to `Logger2`, so this file has to move with them to stay consistent.

I take the logger from `LoggerFactory.getLoggerForName` with the same "WeiboShareManager" tag, so log filtering keeps working. Both calls here are genuine exceptions with a throwable, so `errorWithThrowable` is the correct mapping rather than `debug`. The message strings and the toasts stay exactly as they are. A test should check two things: an exception during image load or sharing still shows the same toast, and it produces an error-level entry carrying the throwable under the unchanged tag.